In OrderConfirm, the method that runs after a successful payment is called shareToQzone. It does not share anything. It opens the "my orders" screen on frag 2. The same misleading name is reused for unrelated helpers across many activities. The names should say what the code does, so that payment handling and the other flows are easy to follow.

Today, when a pay result comes back as "success", OrderConfirm shows "订单支付成功！" and calls shareToQzone. The same call happens in the pending-pay-result path when app.isLogin() is true. That method only starts MyOrder with the extra "frag" set to 2, which its own comment already says: jump to my orders (frag=2). The name has nothing to do with what it does. I'm renaming it to describe that destination, which is the unshipped-orders tab, paired with the existing openPaidOrders. I'm not folding it into openPaidOrders, because the two open different tabs.

The method is public, so callers outside OrderConfirm break unless they are updated. PayResultHandler calls confirm.shareToQzone() and has to switch to the new name. Other classes define their own private or public shareToQzone with unrelated bodies, such as MyOrder's receipt parameter builder. Each needs its own descriptive name, and the dialog listener that calls MyOrder's method has to change with it. The behaviour stays identical, so a test only needs to pin down that a successful payment still opens MyOrder with frag 2.